When I drag the calibration slider quickly and let go, the device can stay at an earlier value than the one the slider shows. Releasing the slider should always leave the device set to the exact final position, so that calibration matches what the user sees.

Right now onProgressChanged throttles the slider with sliderBusy, which limits traffic to one command per 100 ms while dragging. Any progress change that arrives while sliderBusy is set is dropped. If the last movement before release lands inside that busy window, nothing ever resends it, because onStopTrackingTouch is empty. The device then keeps a stale value while the thumb shows another. I want to keep the throttle for the drag itself and add one final send when the touch ends.

In onStopTrackingTouch I'll call sender.sendCommand with the channel chosen from outputChannel (0 or 1) and seekBar.getProgress(). I'm not routing this through the sliderBusy check, since that check is exactly what can drop it. The final send may duplicate a value the device already has, which should be harmless for a setpoint. I'll also update the comment so it says the lag lasts only until the touch ends. A test should drag the slider, release it during the busy window, and confirm the last command sent carries the final progress on the correct channel.